The color-table names in the capacitor and resistor code are misleading. The array the result text reads its tolerance percentage from is called a multiplier table, and the voltage code list carries a temperature-coefficient name. That makes the lookups hard to check. Give them names that say what they hold.

In the resistor result, the tolerance spinner position indexes CondenserColorTables.MULTIPLIERS, and that value is formatted into R.string.result next to the resistance and the temperature coefficient. The values in that array (0.0, 1.0, 2.0, … 0.5, 0.25, 0.1, 0.05, 5.0, 10.0, 20.0) are tolerance percentages for the text after the value, not powers of ten. Four_Bands reads the same table with tolIndex. So the name hides what the lookup does, and a reader could take it for the band multiplier.

I am renaming the array to BAND_TOLERANCE_PERCENTS and updating both readers and their comments, including the one here. Values and order stay the same, so output should not change. The comment's warning still holds: the array needs an entry for every tolerance spinner position. A test should pin that each position, including index 11 (20.0), formats the same percentage as before.